Test code that puts several container-managed fields into a bean (em, utx, login and so on) has to build an Object[][] array and loop over it calling inject once per field. That is noisy and hard to read. Tests should be able to set all of a bean's fields in one readable call and get the bean back.

Right now TestTransaction.inject takes a bean, a single field name and a value. It looks the field up with getDeclaredField on the bean's own class, makes it accessible, sets it and returns the bean. Because it handles one field per call, tests such as KatalogTest, ConfigApplicationTest and EditorTest wrap it in a loop over an Object[][] with a String cast, or nest inject calls inside each other. I'll change the signature to take varargs of alternating name and value and walk them in steps of two. Existing one-field calls like inject(new Login(), "conf", ca) keep compiling unchanged. An odd-length argument list throws ArrayIndexOutOfBoundsException, and a non-String name throws ClassCastException. Both are acceptable for a test helper.

Lookup still uses getDeclaredField on the concrete class, so fields inherited from a superclass are still not found. The three tests then become single expressions. The EditorTest case passing an anonymous ConfigBean subclass as a value is fine because that object is a value, not the bean being injected into. The rewritten tests should still reach the same assertions, which confirms that every pair gets set.